The event model enums and classes import Jackson's annotations under aliases such as PropertyKey, PropertyNames and DynamicProperty. Readers have to decode those names, and they hide which Jackson annotation is in play. The code should use the standard Jackson annotation names directly.

ChallengeFlowName currently imports com.fasterxml.jackson.annotation.JsonProperty as PropertyKey and tags each constant with it. LOGIN, WCO_PAYMENT, CRYPTO_PAYOUT, WEB3_PURCHASE and CRYPTO_TRADING each carry a label that equals their value. The alias adds nothing except indirection. A reader or a search for JsonProperty usage won't find these sites. I'll import JsonProperty plainly and annotate with it, keeping every label string exactly as it is, including spaces and mixed case. Serialized output stays identical. The same aliasing appears in sibling enums such as GatewayCheckoutType, PayoutType and WidgetType. GatewayPaymentSuccess also aliases JsonPropertyOrder and JsonIgnore. So the rename has to cover the whole events model package, not just this file. KDoc that mentions PropertyKey needs updating to say JsonProperty.

I'm choosing a plain rename over a shared typealias or a custom annotation because Jackson only needs the real annotation, and the alias layer is what causes the confusion. The label strings are the main thing that could break. A test should serialize and deserialize each ChallengeFlowName constant and check that the JSON text equals its value, for example "WCO Payment". That round trip shows no labels drifted during the edit.